In the weather area search fragment's view-creation method, the themed inflater is stored in a local named `view`. That name reads like a view object, not an inflater, and it sits right beside the inflated view `v`. It should get a clear name so the method is easier to follow, with behavior unchanged.

In onCreateView, the fragment clones the incoming LayoutInflater into a ContextThemeWrapper built from getActivity() and R.style.AppThemeStation. It stores the clone in a local called `view`. Then it calls `view.inflate(R.layout.fragment_weather_area, container, false)` and assigns the result to `v`, typed as android.view.View. The name `view` is misleading on two counts. It holds an inflater, not a view, and it sits next to a real view variable. It also invites mixing it up with the android.view package, whose View is written fully qualified in the same statement. Someone skimming the code could easily think `view.inflate` is being called on a View.

I rename the local to `themedInflater`, which says both what it is and why it differs from the `inflater` parameter. The only use is the inflate call on the next statement, so that is the one other place to update. The arguments, the theme, the attach flag and the window code that follows all stay as they are. This is a pure rename, so no new test is needed. A build and the existing checks that the fragment still inflates with the station theme are enough.